The horn overlay on the car image is always drawn at one fixed hardcoded spot, so it cannot be placed anywhere else. Tapping the image in the debug composable also logs wrong "original" coordinates on any screen whose density isn't 1, which makes it useless for finding the right horn position. Both should use the same coordinate system.

In CarImageWithHornCentered the horn offset uses the literals 1180 and 872, multiplied by scaleFactor and treated as dp, minus half the measured horn size. That math is fine, but the point is baked in. The horn's absolute coordinates in the original image are probably already available in this file as hornAbsoluteX and hornAbsoluteY; I still need to confirm that. I'll use them instead of the literals so there is one source of truth.

The bigger bug is in CarImageWithHornDebugSizes. onTap gives the offset in raw pixels, but scaleFactor maps original image units to dp, because placement does (x * scaleFactor).dp. Dividing pixels by scaleFactor is off by the density factor. The pointerInput scope is a Density, so I can convert offset.x and offset.y with toDp(), take .value, then divide by scaleFactor. That round-trips with the placement formula. A test should check that tapping where the horn is drawn logs about hornAbsoluteX and hornAbsoluteY on more than one density.